The laser-fire tick procedure for the chaos super form writes its projectile speed as a double literal cast down to float, (float) 2.5. This is noisy and inconsistent with the other procedures. The speed should be written as a plain float literal, with no change in behaviour.

Right now the procedure builds an arrow-type projectile and places it just below the eye height of shootFrom. It then calls m_6686_ with shootFrom's look vector components, a speed of (float) 2.5, and an inaccuracy of 0. The cast is pure syntax. 2.5 is exactly representable in both double and float, so 2.5f gives the same value bit for bit. Trajectory, velocity and spread do not change. I am writing the float literal directly rather than using a named constant or some other restructuring, because the goal is only readability and consistency. The surrounding code should stay as it is.

Other procedures probably use the same (float) cast pattern and are being tidied alongside this one, but each needs its own look. Where a cast value is not exactly representable as a float, a literal usually gives the same result, but that is worth checking case by case. A test only needs to pin down that the spawned projectile's velocity is unchanged.